Robolectric tests across the modules, including MPermissionsTest, each run on the stock RobolectricTestRunner and set up their environment on their own. They should all share one project test runner, so Robolectric setup can be set and adjusted in one place for every test class.

MPermissionsTest is annotated with @RunWith(RobolectricTestRunner.class). It builds an Activity through Robolectric and checks that a granted CAMERA permission reaches the @PermissionGrant method through the $$PermissionProxy. ServerConfigTest and HttpManagerTest follow the same pattern. Because each class names the stock runner directly, any shared Robolectric setting has to be repeated per class or configured somewhere outside the tests. A single runner in com.elnolin.card.testing lets that live in one place. That runner, CardTestRunner, is probably being added alongside this work, and the module needs access to it.

In this class I only change the annotation and swap the import. The remaining Robolectric imports stay: Robolectric, RuntimeEnvironment, ShadowActivity and shadowOf are still used. I could configure the runner per class with annotations, but that keeps the duplication, so a shared subclass is the better choice. The test's meaning does not change. It should still confirm that the grant callback fires under the new runner. I still need to check that this module's test dependencies can see the testing package.